PointerInputAdapter declares that it implements Compose's PointerInputEventHandler, but its invoke method does not match the interface's signature, and it imports B6_2 from a package where the class does not live. Compose should be able to call the adapter as a real pointer-input handler.

Today invoke takes a b2.x_2 scope and a tc.c_2 continuation. The @Override therefore does not match PointerInputEventHandler's invoke, which takes a PointerInputScope and a kotlin Continuation. The class either fails to compile or leaves the interface method unimplemented. The B6_2 import points at app.clock, but the tests build it as j1.B6_2, so I take j1 as the real home. I will keep the interface as it is and fix the signature to the exact Compose types. Narrowing the interface to fit the local types is not an option, because the interface is the library's. The switch body still passes scope into Qa.k_2 and continuation into Zd.B_2.j. I need to check that those accept the wider types, or whether they need a cast.

The tests call the adapter through the interface with a b2.x_2 scope, so x_2 probably implements PointerInputScope. For kind 0, the test should check that invoke returns Unit and records the scope and extra on the target. For kind 3, it should do the same with a B6_2 extra. A wrong target type should throw ClassCastException. A gesture that suspends and completes later should hand back its own result instead of Unit.